The responsible gambling screen's view binding exposes the header, buttons, footer and the numbered text views (through seventeenthText), but not the section labels for responsible gambling, net deposit limit, gross deposit limit, time out and self exclusion. The fragment cannot reach those labels through the binding, so it cannot set or update their text the way it does for the rest of the screen. The binding should expose these five labels as typed, non-null fields. Binding should fail clearly, naming the missing id, if any of them is absent from the inflated layout, just as it does for the existing views.

At present FragmentResponsibleGamblingBinding holds a FrameLayout root plus a fixed set of children: a background view, a header TextView, six MaterialButtons, a footer binding, two LinearLayoutCompat containers, a GridLayout, a ProgressBar, and a run of TextViews ending at seventeenthText. The bind method resolves each child in turn with ViewBindings.findChildViewById. Before each lookup it sets the local i to the id being looked up, and it only calls the private constructor once every lookup has returned non-null. The code after this nest probably turns i into the missing-id error. The five labels the screen now needs are responsibleGamblingText, netDepositLimitText, grossDepositLimitText, timeOutText and selfExclusionText, and none of them has a field. That is the whole gap.

I am keeping the same shape as the existing code rather than inventing a different one. Each label gets a public final TextView field marked @NonNull. The private constructor gains five trailing parameters and assigns them after seventeenthText. In bind, five more nested lookups go inside the innermost seventeenthText check. Each one sets i before its findChildViewById call, so a missing label reports the right id through the same failure route as everything else. The single return with the full argument list moves to the bottom of the new nest.

I could resolve the labels lazily, or let them be nullable so an older layout still binds. That would break the contract the rest of the class keeps, where every field is @NonNull and binding is all-or-nothing. Callers would then need null checks for five fields while trusting the other thirty-odd. It is better that a layout without these ids fails loudly when it binds than quietly later.

Several edge cases matter. Argument order matters because all five new parameters share the type TextView. Swapping two of them in the return call would still compile and then label the wrong section, so the order in the call, the constructor signature and the field assignments must match exactly. The ids also have to exist in R.id. I still need to check that the layout file actually declares these five TextViews with these ids. If it does not, the R.id references will not compile, or binding will fail at runtime if the ids are defined elsewhere but not in this layout. The nesting is already deep, and five more levels are awkward but match the existing structure.

Other code has to change with this. The layout XML for this fragment needs the five views, and the fragment that uses this binding needs the code that actually fills them. FragmentAccountBinding is getting the same kind of growth in parallel, with extra layouts, buttons and text fields, and it now imports the app's R class. I should keep the two consistent in that each new field there also needs a matching view in its layout. Any other place that builds FragmentResponsibleGamblingBinding directly would break, but the constructor is private, so only bind is affected.

A test should inflate the real layout and call bind, then assert that all five new fields are non-null and are the distinct views with the expected ids. That pins the argument order. A second case should remove one of the new views, for example selfExclusionText, and check that binding fails and the failure names that id. This confirms that i is set correctly for each new lookup.